Callers that still handle org.json JSONObject payloads have no simple way to read a Boolean, Int, Long, Double or String with a fallback from the site parser. Each one has to repeat its own null and missing-key checks. I want the parser to offer one consistent way to read a typed value. It should give the caller's default whenever the key is absent or holds an explicit JSON null, so results do not vary between call sites.

The GsonParser object is built around Gson's JsonElement and JsonObject. There are extractValue helpers for Gson objects elsewhere, and a generic reified JsonObject extension is being added next to them. Some data probably still arrives as org.json JSONObject, and none of those helpers accept that type. org.json's opt methods look convenient but do not quite fit. optString on a key holding JSON null can return the text "null", and the numeric opt calls may coerce or fall back in ways callers don't expect. So I check isNull(key) first, which covers both a missing key and an explicit null, and return the default. Only then do I delegate to the typed opt call with the same default.

A reified generic like the Gson one does not fit org.json, because it has no type-directed deserialiser. So I add explicit overloads per primitive type. Overload resolution on the default's type also keeps call sites short. Tests should cover, for each type, a missing key, an explicit null returning the default, a present value, and a String field that is null never producing "null". Where a value of the wrong type falls back to the default is org.json's own behaviour, so tests should check it rather than assume it.